When the same table name exists in more than one database schema, the index metadata read for a table is not limited to that table's own schema. An index defined on one schema's table can show up on, or be looked up through, a same-named table in another schema. Each table should carry only its own indices, so index lookups by schema, table and index name are correct.

Today addIndexMetaData takes the schema from dataInfo.getSchema(). When that schema is missing or has an empty name, schemaName stays null. The index lookup then probably runs against the database metadata with no schema filter, so any table called CUSTOMER in any schema adds its indices. The caller already knows tableSchema, the schema the table was read from. So I pass it in as schemaOfTable and use it as the default for schemaName. A non-empty name from the ITable's own schema still takes priority, which keeps the current behaviour where it already worked. I prefer this to always using tableSchema, because the table's own schema stays the main source. Cases where tableSchema is itself null still need a look, since they would still fall back to an unfiltered lookup.

The test should create TEST.CUSTOMER with an index IDX_TEST_CUSTOMER, plus a plain SA.CUSTOMER table. It should check that getIndex("SA","CUSTOMER","IDX_TEST_CUSTOMER") is null and that the TEST index has one column. It should also keep the existing table and view checks.